The audio downloader reads word columns, URL columns and download-status columns from the cursor by typing each column name as a string, and it passes status column names to the database manager the same way. These names are already defined once as shared database definitions, and the class already has access to them. Copying them by hand means a rename or typo in the schema would break downloads with no compile error. The downloader should refer to the shared column names instead, and download behaviour should stay exactly the same.

Right now the loop in the downloader walks every cursor row and, for each of five languages (English, Swahili, Lango, Luganda, Kikuyu), pulls three kinds of value by literal name. It reads a URL column such as "english_url" and an int status column such as "download_status_english". Only when the URL is not the text "null" (in any case) and the status is 0 does it read the word column, such as "english", and download the file into the matching FileStructure directory. After a successful save, it calls mDbManager.updateAudioFileDownloadStatus with the row's language_id and the status column name, again as a literal. That adds up to about twenty hand-typed column strings in one method.

The problem is that these strings repeat names the schema already owns. The class implements a DBCo… constants interface. Since I am not touching any other file, the column-name constants have to be defined there already. If someone renames a column or fixes its spelling in that interface, this method keeps compiling with the old string. getColumnIndex would then return -1, and the cursor read would fail or return nonsense, but only at runtime. The status-column argument is worse, because the manager probably builds an update statement from it. A stale name there would break the "mark as downloaded" step and cause files to be fetched again on every run.

I want the smallest fix. Each literal becomes the matching inherited constant: LANGUAGE_ID, the five *_URL names, the five DOWNLOAD_STATUS_* names, and the five word-column names. I am not folding the five near-identical blocks into a loop over a language table, even though the repetition invites it. That would change control flow and the order of downloads, which is a separate refactor. I am also not adding private constants in this class, because that would just make a second copy of the names.

The main thing to check is that each constant's value matches the literal it replaces exactly, including case and underscores. I need to confirm, for example, that ENGLISH is "english" and not some display label, and that the status constants hold the exact column names. I also need to confirm that none of these identifiers is shadowed by a local or field in this class. The local variables use lower-case names like english_url, so they should not clash. The "null" sentinel check, the equalsIgnoreCase comparison, the status==0 condition and the rule that status changes only on success all stay as they are.

Beyond the constants interface, I should look at how the query that produces this cursor chooses its columns. If it uses the same constants in its projection, both sides now move together. If it still uses literals, that is probably worth aligning later. I should also check that updateAudioFileDownloadStatus treats its second argument as a column name, so passing the constant means the same thing as passing the string did.

A test should show that behaviour is unchanged. It would use a cursor row with a real URL and status 0 for one language, and check that the download runs, the file goes to the right directory, and the status update is sent with the right status column for that language. It would check that a URL of "NULL" or "null" skips the language, that a status of 1 skips it, and that a failed download leaves the status at 0. An empty cursor should still download nothing.